In the pickup/assign background task of the feedback detail screen, the field that holds the success message passed in by the caller is named ADD_NOTE_SUCCESS. The name is constant-style and implies it only ever means "note added". In fact it carries whichever success message the caller supplies, such as assign or pickup. Readers misread the branching on it. Rename it to describe what it actually holds, with no change in behavior.

PickUpAsyncTask takes a success string in its constructor and stores it in a private instance field called ADD_NOTE_SUCCESS. After the request, when Constant.STATUS_CODE is 200, it compares that field case-insensitively against Constant.ASSIGN_SUCCESS and Constant.PICKUP_SUCCESS to choose which analytics event to log. It then passes the field to syncData(false, ...). The all-caps name reads like a static constant. It also names one specific outcome, adding a note. That is misleading, because the comparisons show the value is often the assign or pickup message. I'm renaming it to successMessage, which is ordinary field style and says what the value is.

The field is private to the inner class. Its only uses should be the constructor assignment, the two equalsIgnoreCase checks and the syncData call, so those are the only places to update. I'll still search the file to confirm nothing else refers to it. The constructor parameter stays named success, and call sites keep passing the same arguments. The logic stays the same: the same branches, the same analytics events, the same syncData arguments, and the same error-dialog path on non-200 responses. No new test is needed beyond checking that the project compiles and that pickup and assign still log their events.